On the phone-change screen, after the old number is verified, a failed request for a verification code to the new number must not leave the get-code button disabled or counting down. The user should get the button back at once, showing its normal label, so they can retry straight away. This behaviour is not pinned down by any test today, and it needs to be.

The existing tests in MePersonPhoneModifyActivityTest cover verifying the old phone and a refused or bad new-phone change. None covers what happens when the code request for the new phone comes back as garbage, such as a gateway error page instead of JSON. I want to lock in that the get-code control, mGetVerifyCodeTv, is re-enabled and shows the plain R.string.get text rather than a countdown. Otherwise the user could be stuck waiting for a timer on a code that was never sent. I am only writing the test here. I still need to check in MePersonPhoneModifyActivity that the failure path re-enables the button, rather than assume it does.

The test uses the same setup as its neighbours. CHECK returns a token, verifyWithCode runs, and launchNext opens the modify screen. Then CAPTCHA is set to return an HTML 502 body. The test enters a valid new number, taps the control, and then polls for up to 100 rounds, sleeping 50 ms and idling the main looper each round, until the button is enabled. Since the request happens off the main thread, a single idle is probably not enough. A small countOf helper matches host plus path against screen.backend.received(). I expect two CAPTCHA hits, probably one from verifying the old phone and one for the new phone. Asserting that count proves the new request was really sent and failed, and was not skipped by validation.